The detail screen for a human-rights entry renders its HTML body through calls that can't be understood: an unclear method `a` and an image-getter class `c_2`. The body should render through the library's clearly named HTML API, so readers and maintainers can follow what the screen does.

Right now the activity fills `htmlTextView` by calling `a(mText, new c_2(htmlTextView))`. Judging from the position and arguments, this sets the HTML text and attaches an image getter bound to the view. The names give no hint of that. The comment just before it matters: highlighting happens after rendering, so offsets refer to the displayed text. That means whatever I swap in has to render synchronously, in the same way, before the search-term highlighting runs.

I'll use `setHtml` with `HtmlHttpImageGetter`, the readable names the htmltextview library exposes. I'm not wrapping the unclear calls in a local helper. The import of `c_2` goes away and the new getter class replaces it. Other files probably reference the same unclear names and need the same rename; that still needs a look. A test should check that the body renders with inline images and that search highlights still land on the right spans in both the title and the text.